The custom-candidate code in the app package still uses the service module's LocalCustomCandData and LocalCustomCandItem types, while the manager is moving to the app's own custom-candidate list type. The finish listeners must accept that data and still report results without casting errors.

Right now the failure listener casts the incoming Object to LocalCustomCandData. It then calls sendCustomCandFinish with data.getContent() and false, or with null when no data arrived. CustomCandManager now types its loadListener, in-memory data and mergeCustomCand arguments with the app's own list type. The save task hands that same object to its listener, so the object reaching onFinish is no longer a LocalCustomCandData. The old cast would throw ClassCastException. I could convert back to the service type at each boundary, but that would keep the service-module import alive and add casts all over. Changing the cast and the handler parameter together is cleaner.

The list's converter produces what sendCustomCandFinish expects. I still need to check that method's parameter type in BundleActivatorImpl. The null guard has to stay here, because the success listener has none. Tests should cover three things: null input still sends null with false, a real list sends its converted form with false, and neither listener throws on the new type.